A query over the soccer game's result history matches the wrong entries. It should return results only for the team given and the event type given, skipping the excluded division when one is passed. Right now it matches nearly everything or nothing, so checks built on the history, such as whether a team won a given event, give wrong answers.

The loop over m_dataHistoryResult in c_TGameData compares odd booleans-as-ints against the arguments. For example, it checks ((m_pTeamID == 0) ? 1 : 0) != p_TeamID, which turns the team ID into a 0/1 flag and then tests whether that flag differs from p_TeamID. So for most team IDs every history entry passes, and the real team ID is never compared. The event-type test and the division test are built the same way. The result is that an entry is picked up or skipped almost by chance. When p_EventType == 2, a row with m_pResult of 99 counts as the team's, even if it belongs to another team or another event type.

The fix is to compare directly. m_pTeamID must equal p_TeamID. t_Event.m_eventType must equal p_EventType. When p_IgnoreEvent is not -1, t_Event.m_eventDivision must differ from p_IgnoreEvent. The null check on t_Event stays in place. A test should set up history for two teams and mixed event types and divisions, then confirm that only the right team and type match. It should also confirm that the ignored division is skipped and that -1 skips nothing.